The live room tests check state, such as whether a wish exists or a notification is visible, but nothing checks what a viewer actually sees. A broken layout could stack the top bar, message list and bottom bar on top of one another, or leave a chat message in a zero-height row, and every test would still pass. The viewer's room should be rendered at a fixed phone size, with a picture kept for review, and the test should fail if the bars and a received message are not laid out apart and visibly.

Today the viewer's room test enters the room, feeds payloads through receive, and asserts things like LiveWishView.hasWish() and the visibility of live_small_notification_view. Nothing measures geometry, so a regression where live_ll_user, live_rv_pub and live_ll_operate overlap, or where a chat row collapses, would pass unnoticed. I want a new test that renders the room for real. It runs with GraphicsMode NATIVE and a fixed qualifier of w360dp-h720dp-xhdpi so layout produces real sizes. It receives one LIVE_USER_CHAT from Bob saying "hello Alice", settles, writes a PNG to target for a human to look at, and then hands the activity to a shared geometry check in LiveTestUser.

That check has to work for both the viewer room and the anchor's push room, which is why it lives in the test helper and not in this class. It asserts that each bar is non-empty and inside the decor view, that no two of them intersect, and that a TextView containing the message is shown, has height, and sits within the list. The PNG alone would not fail a build, so the assertions are what actually protect the layout.